State holders across the app are typed as opaque types with unclear names, ua.e0_2 and ua.w0_2, and they are written through an unclear j(null, value) call. That makes the reported video size, loading, back stack and UI state hard to read and maintain. They should use the standard coroutine StateFlow and MutableStateFlow types, with plain value assignment.

In ScreenContentLambda's case 3, the capture is cast to ua.e0_2. When the selection state holds a non-null Pair, a Triple of width, height and the result's duration is written through (recorder as ua.w0_2).j(null, update). The holder is a read/write state cell exposed under an unclear name. I want it to read as what it is. So I cast to StateFlow<*> and then to MutableStateFlow<Any?> and set value. I don't wrap it in a new helper type, because the standard interfaces already give getValue and setValue.

This has to happen consistently in other places. StartPlayback's field and constructor, AppContainer.loadingState, VideoHider, TaskRunnable's back stack, and the view models' state fields all move to the same types. Each j(null, x) call becomes setValue(x). Whoever builds these holders, such as l0_2.b, probably needs a look so the object really is a MutableStateFlow. Otherwise the casts fail at runtime. A test should check that a non-null selection publishes the Triple, and that a null selection leaves the state unchanged.